The favorite-apps adapter in the sidebar still works with the old app entry type and its accessors, while the surrounding sidebar code (the favorites container, the click listener that launches apps) now works with the entry type from the `compat` package. The adapter no longer lines up with the rest of the sidebar. It should accept and use those same entries. Top apps must still be listed, their icons matched to the right shortcut for the right user, launches must go to the correct profile, and the hidden-apps selection must keep working.

The adapter casts every element of `topApps` and `allApps` to `app.compat.AppEntry`. It reads `getComponent()` and `getUser()`, and the user comes back already as a `UserHandleCompat`. It uses those values in three places: it builds the `ComponentKey` list for the hidden-apps selection, it keys `iconCache`, and it matches an entry against `ShortcutInfo2` candidates. In that match it wraps `candidate.userHandle` with `UserHandleCompat.fromUser` before the comparison. The favorites container now casts its list to `compat.AppEntry`, so the objects reaching this adapter are probably of that type, and the old casts would no longer hold.

The new type exposes `getComponentName()`, and its `getUser()` probably returns a plain platform user handle. I take that from the click listener, which now hands `getUser()` straight to `compat.IntentResolver.startActivityForProfile`. So I switch the casts and accessors. Wherever a `ComponentKey` is built, I wrap the user with `UserHandleCompat.fromUser`. That keeps the key shape unchanged, so the cache lookup and the hidden-apps keys still agree with other code that builds `ComponentKey` from a compat handle.

For the shortcut match I compare `appEntry.getUser()` directly with `candidate.userHandle`, since both are now probably platform handles. Wrapping both sides would also work, but it adds nothing. The cache key, though, must be built the same way on lookup and on `put`, or every bind would miss and rescan `allShortcuts`. Misses are still not cached, and I leave that as it is. The cap of nine top apps and the `sidebarEnabled` guards stay as they are. I should still check what the new `getUser()` can return for the main profile, so that a null or default user does not break `fromUser` or the equality.

The click listener's launch path and the container's hidden-package filter move to the same type. The remaining code that fills `topApps` and `allApps` still needs a look to confirm it supplies `compat.AppEntry`. A test should bind a top app that has a matching shortcut and check two things: the candidate is found, and a second bind hits `iconCache` without rescanning. A second test should use a shortcut from a different user with the same component and check it is not matched. A third should check that the hidden-apps `ComponentKey` list equals keys built the usual way.